In the channel tab list, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. A load-more that fails or comes back empty also skips a page on the next attempt. The spinner should stop, and retrying should fetch the same page again.

Today the request's onFail callback is empty. When a network call fails, neither finishRefresh nor finishLoadMore runs on refreshLayout, so the indicator spins with no end. The page counter has a related bug. mCurrentPage is probably incremented before a load-more request is sent. The existing success branch, for page 1 versus later pages, finishes the load-more but never decrements the counter, so the next scroll jumps past the page that just failed. I don't need to read the surrounding condition's exact meaning to fix that.

I'll decrement mCurrentPage in that later-page branch before finishLoadMore. I'll also give onFail the same split: page 1 finishes the refresh, and later pages roll back the counter and finish the load-more. A shared helper would work too, but keeping the change inline matches the surrounding style. I should confirm where the increment happens so the counter never drops below 1. A test should fail a load-more and check that the retry asks for the same page and that the spinner stops in both modes.